The podcast list adapter builds a fresh MainActivity on every bind just to reach its playlist-marking logic. That object is not the running activity and is not backed by a real lifecycle. The playlist indicator on each row should be driven by the actual running activity, and the row's observer should accept a null saved playlist.

Right now onBindViewHolder calls MainActivity() by hand to get main2. The observer stored in holder.localSoundObserver then calls main2.selectIfIsInPlaylist on that object. An activity made this way is never attached or started, so anything in selectIfIsInPlaylist that needs context or the activity's own state is probably wrong or crashes. It is also wasteful to build one per bind. The adapter already takes a SoundInteractionListener, and MainActivity implements that interface, so I'll cast listener to MainActivity and use the real instance. A plain cast ties the adapter to MainActivity. That is acceptable as long as every place that creates this adapter passes the activity itself, and those call sites still need a look.

The lambda parameter is already declared as ContentEntity?, but the Observer type argument is the non-null ContentEntity. I'll make the type argument nullable so it matches the parameter and whatever LiveData feeds it. The observer still ignores the value and rechecks the row's uuid.

A test should bind a row with a real activity and check that addPlaylist reflects whether the sound's uuid is in the saved playlist. It should also pin that a null playlist value does not crash the observer.